The four Thrift struct classes nested in DeviceRpc (the settingRemindPush and getMoblieDeviceInfoByDevcieNo args and result types) implement the struct interface org.apache.b.d_2 in its raw form, even though each already declares Comparable against its own type. That mismatch means any code that relies on the interface's type parameter gets raw-type and unchecked handling instead of a properly typed struct. I want each of these classes to declare the interface against its own type, so they type-check like the other generated structs and callers can use them without casts or warnings.

Right now each of the four nested classes in DeviceRpc says it implements org.apache.b.d_2 with no type argument, then java.io.Serializable, Cloneable, and Comparable parameterized with the class itself. Everything else I can see in these classes is unaffected by the interface's type parameter: the struct descriptor m, the field descriptors built with org.apache.b.b.c_2, and the schemes map keyed by org.apache.b.c.a_2 classes.

The problem is that d_2 is generic, and using it raw throws away the self type. Every place the interface's type parameter shows up probably falls back to Object, so the compiler either warns about unchecked calls or forces casts at the call sites. Comparable is already declared against the concrete class, so the raw d_2 is also just inconsistent with the rest of each declaration.

The fix is to parameterize d_2 with the implementing class itself: settingRemindPush_args implements d_2<settingRemindPush_args>, and the same for the other three. That follows the Comparable<Self> pattern the declarations already use. I could try to make warnings go away some other way, such as a wildcard or suppressing the warnings on each class, but that would hide the mismatch instead of fixing it. It would also break with how the same interface is now written elsewhere, where ProductInfoList and ReceiveProductInfoRequest declare d_2<ProductInfoList> and d_2<ReceiveProductInfoRequest> respectively.

Across the wider set of structs, the others are being moved the same way. OrderCreateRequest switches from TBase to d_2<OrderCreateRequest>. RemindEditRequest, RemindBatchEditRequest, AppInfo and MessageLink switch from TBase to d_2 but stay raw, because they still implement raw Comparable, so a self type there would be only half done. Those structs also need their validate methods to throw org.apache.b.g instead of TException. Their field enums need to implement org.apache.thrift.TFieldIdEnum, which means adding getThriftFieldId that returns the stored thriftId. In DeviceRpc, the classes with a self-typed d_2 will probably need their compareTo, deepCopy and field-related methods checked to confirm they match the typed signatures the interface now expects. The args and result classes share this shape, so all four should get the same treatment, and any further nested args or result classes in the file need a look too.

For testing, the main check is that the project compiles with no raw-type or unchecked warnings on these four classes. On top of that, I want a round trip for each args and result type: set the request or success field, write through the standard scheme, read back into a new instance, and check that equals and compareTo both report the copies as equal. I also want to confirm that validate and the field enums behave the same as before, so the change stays purely at the type level.